When a load-more request on the volunteer service list fails to reach the server, only an alert appears. The page number has already moved on, so that page is skipped for good. The list's loading state may also stay stuck. A failed page should be requested again on the next scroll.

In the list task, the request uses pageNo++. The current page is sent, and the field then points at the next page, even when the request fails. In onPostExecute, the failure branch only shows the "无法连接服务器" crouton. So the page that failed is never asked for again, and the next scroll jumps past it. Nothing tells mListView that loading has finished either, so it probably stays in its loading state and won't trigger another load.

I could move the increment to the success path. But the post-increment when the request is built is shared with the sibling list screens, so I'll keep it and step pageNo back in the failure branch. I'll also call mListView.onFinishLoading(true, null) so the list is ready to load more. I'll update the comment by the increment to match. The same fix goes into the other paged lists. A test should make one load-more fail and then check that the next scroll sends the same pageNo again.